The test helpers for the Q&A, chat and master screens each carry their own copy of the same recursive walk that collects the visible text-view texts under a view. Any fix has to be made three times. One shared version is wanted, with the same behaviour.

QaViews.texts, ChatScreens.texts and MasterPages.texts each hold the same recursive code. Each returns an empty list when the view is not VISIBLE and adds the text of a TextView. For a ViewGroup it descends into the children in order, so hidden subtrees are skipped. I move that body into a new public ScreenText class in com.obbemex.tarot and make each helper a one-line delegation. I keep the helpers instead of changing every call site because the tests already call them by those names, and this keeps the change small. ScreenText needs to be public because the callers live in other packages. QaViews and MasterPages then no longer need their ArrayList import. The android.view and widget imports in these files still need a look to see which are still used, since viewWithText and others may still rely on them. The existing screen tests should pass unchanged. They pin down the layout order and the rule that invisible and gone views are skipped.